In the group mute screen, the list that feeds the "mute everyone" request is named as if it held group IDs. It actually holds each member's mobile number. That name misleads anyone reading or changing the forbidden-request code, and invites someone to put group IDs into it. Rename it so it says what it contains, with no change in behaviour.

In GroupShutupListActivity, the field groupIdList is filled while the group detail is processed. Each GroupMember in groupDetail.listGroup has its gm.mobile appended, and forbidden members are also collected into forbiddenMemberList. When the user toggles muting for the whole group, the list goes through list2String into GroupReqBuilder.buildGroupForbiddenParams alongside groupId and ifforbiddenGroup. The comment there already says the request sends every member's mobile, including the manager's, as one string. So the contents are right and only the name is wrong. Having "groupId" in both the field name and the separate groupId string next to it makes that call easy to misread.

I'll rename the field to memberMobileList and update its declaration and three uses: the declaration, the clear() that runs alongside memberList.clear() and forbiddenMemberList.clear() on each rebuild, the add(gm.mobile) in the loop, and the argument to list2String. I'm keeping the type as List<String> and leaving the fill order and the request parameters untouched. Other ways to fix this, such as deriving mobiles from memberList when needed, would change behaviour, and that isn't the goal. The field is private, so no other file should reference it. A test, if any, should confirm that the forbidden request still carries the same joined mobile string as before.